The fund income list screen runs its profit-rate and ten-thousand-profit queries through the proxy's general RPC service object. That object is being split: profit queries are moving to their own dedicated query component on the proxy, and the filter popup's key listener is moving to a new name. This screen has to follow along so both query types and the popup's key handling keep working the same way after the proxy and listener changes.

Right now FundIncomeListActivity reaches into queryProxy directly. In both RPC branches it checks whether proxy.rpcService is null, calls proxy.initRpcService() if it is, and then calls queryFundProfitRate or queryFundTenThousandProfit on rpcService. The filter popup's content view gets a PopupKeyListener. Other files are changing the proxy so that these profit queries live on a profitQueryManager field, set up by an initManagers() method. The key listener class is also becoming PopupContentKeyListener. So this activity would stop compiling, or would call the wrong object, unless it is updated too.

The smallest fix is to keep the same lazy-init pattern and only retarget it. Each branch checks profitQueryManager for null, calls initManagers(), and calls the same two query methods on the manager. I could add a single accessor on the proxy so the duplicated null check goes away, and the existing comment points out that both branches repeat it. But that is a wider refactor than this rename needs. I'll leave the duplication in place and keep the result handling exactly as it is. For the profit rate, a failed result shows the server message and then the empty tip, and an empty success shows only the tip. For ten-thousands, a null result shows only the tip, and a failed one shows the message first. I still need to confirm that initManagers() really sets profitQueryManager. Otherwise the null check would let a null manager be dereferenced.

A test should open the screen with the profit-rate code and with "tenThousands", starting from an uninitialized proxy. It should check that the manager is created once and the matching query method is called. It should also pin down the empty-tip and message behaviour for null, failed and empty results, and check that pressing keys in the open filter popup still reaches the new listener.